Any member of a project's team can rename it today. Only someone from another team is turned away, with "项目不存在". Renaming should be limited to the project's manager. An ordinary member who tries should get a clear "无权修改该项目" message, stay on the rename screen, and see the name unchanged. Otherwise members can silently overwrite the manager's project names.

The existing refusal test for MjUpdateItemNameActivity signs in as 13800000003, who probably belongs to another team. It checks that the server answers "项目不存在", that the screen stays open, and that item 1 keeps the name 城东展厅. Nothing covers a same-team member who is in project 1 (城东展厅) but is not its manager. That gap is where the missing rule hides. The rename handling checks that the item exists for the caller but probably not the caller's role, so I need to add a manager check after the existence check, with its own message.

I am reworking this test rather than adding a second one. The client side behaves the same for both refusals: it toasts the server message, does not finish, and leaves the record alone. The better scenario now is 13800000002, a member of 城东展厅, trying to rename it to 城西仓库. The test should pin down three things: the toast reads "无权修改该项目", the activity is not finishing, and mj_items row 1 still has item_name 城东展厅. The fake backend's rename handler probably needs the same role check so it can return that message. Seed data must keep 13800000002 as a non-manager member of item 1.